Three problems in the JS bridge's ad handling need fixing.

First, each call to show the bottom or top banner starts another refresh cycle and never stops the old one, so banners reload more and more often.

Second, when several templates are shown in one pass, every result is reported under the name of the last template instead of its own.

Third, after a reward ad fails or is closed without a reward, the next reward request from the page does not go through, so the player cannot retry.

Banners should refresh on one schedule, template reports should carry the right name, and failed or closed rewards should allow another request.

showBanner and showTopBanner each post a fresh anonymous Runnable to the main-looper handler every time they are called, in both the banner_refresh branch and the plain branch. The runnable calls showBannerAd or showTopBannerAd, and the body I don't touch probably re-posts it with a delay. Nothing keeps a handle to that runnable, so a second call from the page starts a second chain next to the first, and the two cannot be told apart. My plan is to keep one field for each banner slot, bannerLoop and topBannerLoop, assign the posted runnable to it, and call handler.removeCallbacks on the old one before posting. On the first call the field is still null, so I should check that removeCallbacks does nothing in that case. I keep the two fields separate so that refreshing the top banner never cancels the bottom one.

The template methods build one shared finalMap, loop over the comma-separated indices and set "name" on that same map each time. The listeners fire later, in resumeStateSpecial or the default template listener, and they read the map when they fire, so every report carries the last index. Passing the index separately would not help, because the map itself is what gets reported. So inside the loop I copy finalMap into a new LinkedTreeMap, set "name" on the copy, and have that index's listener capture the copy. I need to apply this to both loops. The one that returns a boolean and the void one have the same flaw.

The reward resume runnable returns early when hasReward is false. It clears the flag only when finalType is 100007. A failure (100004) or a plain close (100002) leaves the flag set. Code elsewhere probably checks this flag before starting a new reward, which would explain why a retry stalls after a failed ad. That guard still needs a look. The smallest fix is to also clear the flag for 100002 and 100004, so every terminal outcome ends the in-flight state. The callback is still sent for these types after the flag is cleared, so the page still hears 100004 on failure.

Edge cases. The refresh and non-refresh branches both assign the loop field, so switching configuration between calls still cancels the previous chain. Each template copy starts from finalMap as it was before the loop, so no per-index name can leak into the next copy. 100007 keeps its current behaviour.

For tests, a BridgeTest case with an empty REWARD_POS_ID and a one-step rewardSequence should check that the first showRewardAdVideo ends in javascript:cb(100004). A second call should then run as well, giving two ad_fail reports for reward/rewardCfg. A banner test could call showBanner twice and check that showBannerAd runs on one schedule only. A template test should check that each callback reports its own index. The splash holder cleanup on error and skip belongs to the channel class, and its own test covers the error case.